Saving a new blood pressure record in the add-BP screen does nothing: no save request reaches the server. Even when a reply comes back, the new record's id is not read from it. Saving should upload the record and store the id the server returns, so the record stays usable afterwards.

The method that fills tempSaveBean (measure time, day range, medicines used) ends by calling mDataParser.toDataStr(tempSaveBean). That only serialises the bean and throws the string away, so rqSave is never sent and onResponseSuccess never runs. I'll finish by posting the request with rqSave.post(params), which is probably the params this method already prepares. Serialising the bean without posting it gets us nothing.

The success callback has a second bug. It calls mDataParser.toDataStr("data"), which serialises the literal word "data" instead of reading the reply. I'll read the field with mDataParser.getValue(response, "data", String.class), which matches how other response handlers read "result" and "message". Integer.parseInt still throws NumberFormatException on a non-numeric value, and probably on a missing field as well. HttpStorage now also treats an ESYS0001 reply as success. If rqSave goes through it, a session-expired reply could reach this callback without a "data" field, so that path still needs a look. A test should check that saving sends exactly one request, and that a reply with data "123" sets bpIdNo to 123.